The check for whether an editor offers a tool is spelled differently in almost every settings class: hasTool, isToolEnabled, allowsEditingFor, isAllowed. The tool and editor-type enums also sit in odd, scattered packages. The main menu's default tool list is one of the places using its own spelling. I want one name for this check, used everywhere, and the enums kept in one place. The default menu must be built exactly as before for both the photo and video editors: same tools, same order, same fallbacks. This matters because a reader should not have to wonder whether four names mean four different rules.

UiConfigMainMenu fills in a default menu only when getToolList() is empty. For the VESDK editor type it first considers COMPOSITION, then TRIM (only if composition was not added), then AUDIO. After that, for every editor type, it walks TRANSFORM, FILTER, ADJUSTMENTS, FOCUS, STICKER, TEXT, TEXT_DESIGN, OVERLAY, FRAME and BRUSH. Each step is gated by hasTool(ToolType.X). It then calls requireNamed on the panel class inside a try, so a missing panel class drops only that one tool. It imports EditorType and ToolType from a package called constant.

The problem is naming, not behaviour. The same question, whether this editor offers this tool, is asked here through hasTool. FilterSettings, FrameSettings, FocusSettings and ObviLixLayerSettings ask it through isToolEnabled, ColorAdjustmentSettings through allowsEditingFor, and OverlaySettings through isAllowed. The enums are also imported from more than one package across these files. I am settling on hasFeature as the single name on the settings base. ToolType moves into the tools package and EditorType into sdk. EditorType now carries its own EnumSet of tools and answers isFeatureEnabled, with PESDK holding the ten photo tools and VESDK holding allOf(ToolType). hasFeature should probably just ask the current editor type, but I still need to check how the base class resolves it.

I could keep hasTool as a thin alias that forwards to the new check, and avoid touching this file. But that leaves two names for one rule, which is the very thing I want gone, so I am replacing every call. The cost is small. It is a mechanical rename of thirteen guards plus the two imports, and the menu order, the ids, and the try/requireNamed structure stay as they are.

Before I rely on the rename being a pure rename, I need to confirm that hasTool only consulted the editor type. If it also looked at some user-configured allowance, hasFeature has to honour the same thing, or the menu could silently lose or gain entries. With the new EditorType sets, PESDK gives false for TRIM, COMPOSITION and AUDIO. Those checks already sit inside the VESDK branch, so nothing changes there. VIDEO_LIBRARY is in the VESDK set but no menu entry here checks it, so it has no effect on this list. The addedComposition flag still has to stop TRIM whenever the composition panel made it in, and a failed class load for composition must still leave TRIM eligible.

Beyond this file, the old hasTool, isToolEnabled, allowsEditingFor and isAllowed methods can be removed from the base once no caller remains. Anything else importing constant.ToolType, constant.EditorType or common.ToolType has to move to the new packages. The neighbouring settings files are also moving StateHandler to the state package and renaming initialize to onBind, getSettingsHandler to getStateHandler, and notifyPropertyChanged to dispatchEvent. Those need to land together so the build stays consistent.

A test should build the default menu for PESDK and assert it has exactly the ten photo tools, in the order above. A second test should build it for VESDK and assert composition and audio come first, and that trim appears only when composition could not be added. A third should make one panel class unloadable and check that only that tool disappears while the rest keep their places. A small test on EditorType.isFeatureEnabled should pin down both sets directly.